The FontIcon class is hard to read. Several values are written as bare literals that only make sense because a comment explains them. Opaque white is written as -1, anti-aliasing as a Paint constructed with 1, and the small font size as a masked OR that always yields 34. Local names like string, valueOf, valueOf2, measureText and e2 say nothing about their roles. toDrawable also builds a second string and a StringBuilder just to draw one glyph. Please make the class read plainly and keep its behavior exactly as it is today: the same size, color, placement and lookup results.

Today the FontIcon constructor sets color to -1 with a comment saying that means opaque white, and builds its Paint with the raw flag value 1. setSmallFontSize computes (fontSize & 0) | 0x22. The comment already admits this always comes out to 34. In the static code-loading block the JSON key goes into a variable called string, and the second catch names its exception e2. In toDrawable the glyph string is called valueOf and its width measureText. Later a second String.valueOf(iconChar) is wrapped in a StringBuilder and converted back with toString before drawText. None of this is wrong, but every reader has to decode it, and the comments exist only to translate the literals.

The fix is to say what each value means. Color.WHITE is the ARGB value -1, so the constructor can use it and drop the comment, which needs an import of android.graphics.Color. Paint.ANTI_ALIAS_FLAG is 1, so the Paint is built the same way. setSmallFontSize becomes a plain assignment of 34. The masking never kept any of the old bits, so a direct assignment behaves the same. I considered keeping the hex form but 34 reads better, and the comment goes away.

In toDrawable I keep one string, glyph, and one width, glyphWidth, and pass glyph straight to drawText. The StringBuilder copy holds the same single character, so drawing glyph draws exactly the same text. drawText has a float overload, so passing the int y widens implicitly and the cast can go. The position math stays as it is: x is still centered by advance width, y still sits at the bottom of the vertically centered bounds lifted 8, and the comment with its 66/40/45 example still holds. In the loader, key replaces string and both catches use e. Java allows that because each catch parameter is scoped to its own block. setIconName takes name instead of s. It still unboxes the lookup directly, so a missing key still throws NullPointerException as its comment says.

The same cleanup is going into related widgets in parallel. TabIndicator gets the same ANTI_ALIAS_FLAG treatment, and other views get clearer names. So this is one consistent readability pass and no behavior change in any of them.

A test should pin the behavior. A fresh FontIcon should carry Color.WHITE and font size 42, and setSmallFontSize should leave 34 from any starting size. A known key should resolve to the same char as before, and an unknown key should throw NullPointerException. A rendered drawable should be the same size and have the same pixels as before the cleanup for a sample icon.